When the phone app's activity or the TV activity is recreated, for example on rotation, screens come back broken. The phone loses its tabs and lists, and the TV should go on playing the channel it was sent. Recreation should leave both screens as they were, and tests should cover this.

TwitchFragment.onCreateView sets up its layout, adapter and tabs only when savedInstanceState is null. Otherwise it returns whatever mFragmentView already holds. TwitchTVFragment.init is guarded the same way. When the activity is recreated, the fragment instance is probably new, so it has saved state but no view, and onCreateView returns null. That is why the tabs and lists vanish. I'll widen both guards to also initialise when the stored view is null. This is simpler than moving the view setup into onViewCreated or restoring the adapter state by hand. An instance that still holds its view keeps the old shortcut.

To test this, AppTest has to keep the MainActivity controller in mApp so a test can call recreate(). In MainActivityTest, the test should check that there are still 3 tabs and that the first row still reads "Featured: Speedrun night". In this test, I'll keep the WiFiTVMobileActivity controller, recreate it after playback starts, and assert that the VideoView's mUri path is still "/hls/otto/high.m3u8" before the completion step runs.